The city list from the v4 cities endpoint is typed one way in the Retrofit coroutine interface and another way in the older RxJava main API. Both describe the same endpoint. Callers such as the service-request flow and the cities repository should get one consistent city type whichever API they go through.

Today MainApiV3.getCities returns BaseResponse<List<CityResponse>> from the v4 cities path. The RxJava MainApi, which sits on the same base retrofit and uses the same path, returns Single<BaseResponse<List<City>>>. That leaves two models for one payload, so code that mixes the two APIs has to convert between them or keep parallel state. I'm switching the V3 signature and its import to City rather than adapting City to CityResponse, because City is the type the other interface already uses. Probably the plan is to retire CityResponse.

The type flows outward from here. GetCities, a Repository2.NoConverter, changes its generic to List<City>. It still maps a missing payload to an empty list. The Genergy-cities handler now takes List<City>. NewServiceRequestViewModel takes City as well and stores the list through a setter. Any other users of CityResponse still need a look, and I have to check that City's fields match the JSON. A test should deserialize a sample cities response into City and confirm GetCities still returns an empty list when data is absent.